The ArrowText data binding class marks its fields and its inflate/bind parameters and results with two annotations whose names and meaning are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so Kotlin sees platform types and nothing warns when null is passed where it shouldn't be. I want this class to carry the standard AndroidX non-null and nullable annotations in the same places, matching the other binding classes being updated. Runtime behaviour must not change, and the class should read like ordinary data binding code.

ArrowTextBinding is an abstract ViewDataBinding holding seven views: four JArrowText fields, two TextViews and a ConstraintLayout. Each field is marked @m0_2. It exposes two non-deprecated inflate overloads that pass DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads that go through ViewDataBinding.inflateInternal with AppResources.Layout.arrow_text. The inflate methods are marked @m0_2 on the return and on the LayoutInflater argument. The ViewGroup and the Object component are marked @o0_2. The bind pair follows the same pattern. From where the two annotations sit, m0_2 plainly means "never null" and o0_2 means "may be null". But the names are unclear and they live in a package called f, so no tool reads them that way.

This is why the class's nullability contract is invisible. Kotlin callers of inflate or bind get platform types, and the firstArrowText..titleText fields look nullable-unknown. Lint's null checks also skip them. Replacing m0_2 with androidx.annotation.NonNull and o0_2 with androidx.annotation.Nullable, one for one, keeps the exact contract that is already written down and makes it something the toolchain understands. I am not going to reconsider which spots are nullable. For example, the bind methods have no annotation on their return value, and I leave that as it is. The job is a faithful swap, not a re-audit. The same swap is happening in TabBinding, WebBinding and TwoTextBinding, so this class stays consistent with them.

One alternative is to keep the f annotations and teach lint or Kotlin to treat them as nullability markers. That spreads a custom mapping through build configuration for no gain, when AndroidX already supplies the standard pair. Unlike TwoTextBinding, this class already calls DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind by their real names. So here only the imports and the annotations change. The method bodies, the casts and the comments about the cast holding only when the view or layout comes from arrow_text stay exactly as they are.

Edge cases are few because these annotations do not alter bytecode behaviour. One thing I still need to check is whether androidx.annotation is on this module's compile classpath. It probably is, since data binding depends on it. Another is whether anything still imports f.m0_2 or f.o0_2 once all the binding classes are converted. If nothing does, those types may be removable, but that needs a project-wide search first. I also have to make sure the import block ends up without the f imports, so no unused-import warnings remain.

For verification, the class must compile, and the generated ArrowTextBindingImpl must still subclass it without signature changes. The generated class passes the same constructor arguments, and the annotations don't affect overload resolution. A useful check is a small Kotlin call site. inflate(layoutInflater) should come back typed as non-null ArrowTextBinding, the ViewGroup parameter should accept null, and passing null for the LayoutInflater should draw a compile-time error. Lint's nullability inspection should then flag a null passed as the View argument to bind.